The question-and-answer calls in the API interface have names that don't say what they do. The call to the question's "del" endpoint reads like it fetches something, and the create, update, list and detail calls are named after answers or diagnoses. Each call should be named for what it does to a question, so callers can tell a delete from a read.

Today the five methods on ApiService for the api/qa/question endpoints are getAnswerEntity, getAnswerDetail, submitAnswer, getDocAnswers and submitDiagnosis. getAnswerEntity posts to the path ending in "/del", so reading it as a getter is plainly misleading. With Retrofit, only the annotations (@POST path, @Path, @Query) decide the request, not the Java method name. So I can rename to deleteQuestion, getQuestionDetail, createQuestion, getQuestionAnswers and updateQuestion and leave every path and query parameter exactly as it is. That makes the rename behaviour-neutral.

Every caller has to follow. AnswerDocPresenter uses all five, including the three paging variants of the list call, and I'll update those call sites. Other modules may also call these methods, so I need a project-wide search, though the compiler will catch any I miss. I'm keeping the presenter's own method names for now so the views don't change. How the presenter fills the arguments, for example orgCode going into qType or id, stays as it is and still deserves a separate look. A test should pin each renamed method to its unchanged request, for example that deleteQuestion still posts to api/qa/question/{id}/del.